NewRideFragment no longer compiles against the reworked BaseFragment and event-observer plumbing. It still adds the passenger search subscription to a generic disposables set. It still relies on fragment helpers for toasts and back navigation that no longer match. The ride-created observer is still written as a lambda that returns null, and EventObserver no longer accepts that form. The screen needs to build again and keep its current behaviour: on a successful ride placement it shows a success toast and returns to the ride list, and on failure it shows a failure toast.

Right now, when a passenger is being edited, onCreateView starts a searchPassenger call and puts the Disposable into `disposables`. The createdEvent observer passes EventObserver a lambda that ends in `return null`. It calls `showToast(resId)` and `movePopBackStack(R.id.rideListFragment, false)`. The sibling fragments are moving to the same base-class shape. CurrentRideFragment now casts its observer lambdas to ValueCallback with no return value. DebugActionRunner and TaxiDashboardFragment now use createDisposables/resumeDisposables and getNavController() directly. So this file has to follow.

I put the search subscription into createDisposables. It is created during view setup, so that matches how ContactDetailCallback files its picker subscription. resumeDisposables would be wrong here, because this work isn't started in onResume. For the observer I cast the lambda to `ValueCallback<Boolean>` and drop the `return null`, which matches CurrentRideFragment. The explicit cast probably helps the compiler pick the right EventObserver constructor. For the toasts I pass Toast.LENGTH_SHORT explicitly to the two-argument showToast, which means importing android.widget.Toast. Back navigation becomes `getNavController().popBackStack(R.id.rideListFragment, false)`, going through getNavController() as TaxiDashboardFragment's direct navigate does. I still need to confirm that the BaseFragment helpers exist with exactly these signatures.

The observer is still tied to getViewLifecycleOwner(), so it stops with the view as before. A test should check three things. A true createdEvent shows the success toast and pops to rideListFragment without making it inclusive. A false event shows only the failure toast and stays on the screen. Editing a passenger registers the search subscription in createDisposables.